The binding classes' inflate methods mark their parent ViewGroup as @NonNull. Callers often legitimately pass no parent, for example when a bottom sheet or list item is inflated before it has a container. The annotation should allow null so Kotlin callers and lint stop reporting false nullability problems.

Right now DocumentListBottomSheetItemBinding.inflate takes the parent as @NonNull ViewGroup. The body passes that parent straight to LayoutInflater.inflate with attachToParent false, which already works with a null root: the view just comes back without parent-supplied layout params. So the restriction is only in the annotation. It misleads Kotlin callers, which see a non-null type and have to contort around it or get nullability warnings. I'm changing it to @Nullable and importing androidx.annotation.Nullable.

The sibling bindings TitledBottomSheetBinding and SlidingBottomSheetDialogBinding have the same signature and need the same fix, and probably other bindings do as well. Any branch that adds the root when attachToParent is set still needs a look to make sure it doesn't dereference a null parent. Callers like FilterChipsAdapter should still compile. A test should inflate each binding with a null parent and attachToParent false, and check that a root view comes back without an exception.